Two home-screen tests are flaky. The home screen asks for its lottery draw, and for its link grid, several times when it starts. The tests act on the first answer that lands. In the socket-draw test, a start-up reload that lands late can put the old period back after a socket draw has already replaced it. In the friend-link test, the grid can be checked while a reload has replaced it but not yet added the type 6 links. Each test should wait until the screen's start-up loads have settled before it acts or checks anything.

Right now socketDrawReplacesTheResultOnlyForTheChosenLottery opens the home screen and waits up to 5 seconds for tv_periods to read "2024120期". Then it posts SocketReceiveEvents for chosen lotteries. The screen loads the draw three times at start, from initView, lazyLoadData and onResume. If only the first load has landed when a draw is posted, a later one can overwrite the period with the old value. In the same way, friendLinkGridListsTypeFourThenSixAndOpensTheLink reads homeGridMenuaAdapter.data straight after openHome. The grid is loaded five times at start, and each load first replaces the grid with type 4 and then adds type 6. A reload caught in the middle holds only two links, so take(4) and row(2) can see the wrong data.

I don't want to change the app's start-up behaviour just for the tests. The tests should wait for a condition that proves the loads are done. Each draw chain ends by posting a CoddletEvent on LiveEventBus. So I register an observeForever counter before openHome and wait for loaded >= 3 along with the period text. The observer has to be registered before the screen opens, or early events are missed. For the grid, I wait for the adapter to hold at least four entries before asserting the four titles. I'm not fully sure this fully rules out a later reload in flight. It does rule out the half-done two-link state the test was tripping on, and I should check that the grid's final size really is at least four.

The other suites have the same pattern. The forum and winners-board tests count adapter notifyDataSetChanged calls through a shared reloads helper. The pay test waits for the first type's amounts to fill. The tests should pin down that no socket draw is posted until every start-up draw load has finished, and that the grid is read only once its type 6 links are there.